The quick-menu buttons on the Lib Plus main screen get their data from `ContactRecord`, a contact-shaped model that does not fit the job. Its zip code holds the icon drawable name, company holds the content description, street holds the label and city holds the `StateRouter` tag. Anyone reading or changing this code has to decode that mapping from a comment. The menu entries from the library database should be read through a model whose fields plainly describe a quick menu. The buttons must still show the same icon, description and label, carry the same tag and be clickable as before.

Today `showPlusButtons` takes the `ArrayList<ContactRecord>` that `loadPlusLibraries` gets from `libraryDb.getMenus("1", null)`. For each entry with a matching `layoutPlusMain` index, it reads the icon name from `getZipCode`, the content description from `getCompany`, the label from `getStreet` and the click tag from `getCity`. A null entry leaves its layout untouched. The early return on a null or empty list stays as it is. The confusion comes entirely from borrowing a contact model for menu data.

I'm switching this file to `QuickMenu`, whose accessors say what they hold: `getMenuIconName`, `getMenuDescription`, `getMenuName` and `getMenuId`. I'm not keeping `ContactRecord` with a comment or adding helper wrappers, because the other screens that use the same data are moving to the same model. That includes `MyLibraryMainActivity`, `LibMainActivity` and `QuickMenuSettingFragment`. `getMenus` probably now returns `ArrayList<QuickMenu>`, so the local variable in `loadPlusLibraries` has to change along with the import. Otherwise this file will not compile. The mapping stays one-to-one: icon to zip code, description to company, name to street, id to city. I'll also rewrite the explanatory comment to use the new names.

Behaviour should not change. The index-to-layout mapping, the null check and the shared `buttonClickListener` all stay. I still need to check that `LibraryDb.getMenus` fills the `QuickMenu` fields from the same columns it used for the old ones. A test should load a known menu set for group "1" and confirm three things. Each visible `layoutPlusMain` button shows the expected drawable, content description and label. Its tag equals the menu id that `StateRouter` expects. A null entry leaves its layout alone.